The Dianrui ad click test in the upgrade flow does not reliably tell us whether the APK was actually downloaded. It waits for an install screen to be launched and then only checks that the saved file is non-empty. A partial file would pass. The test should confirm that the downloaded APK is complete, matching what the server serves, and that the click report still arrives.

Right now, after starting UpgradeService with the download intent, the test polls `shadow.getNextStartedActivity()` until an intent appears. It then asserts the package-archive MIME type and checks only that `app.apk` in `StorageConfig.apkDir` has a length greater than zero. That couples the test to how and from which context the install activity is launched, which probably varies under Robolectric. The size check is also weak, because any partial write satisfies it. I'd rather assert the outcome that matters. I'll fetch the bytes from `apkUrl` directly to learn the expected size, then use `Servers.waitFor` until the file length equals it. A file still being written keeps the wait going instead of passing early. This drops the `AtomicReference` and `assertTrue` imports and brings in `URL`. The click-report wait on `books.reports()` stays as it is.

The test should fix two things: the full byte count ends up on disk, and the click report for `dr-2` is sent. Separately, `Servers.start` now starts the ad server first and throws `Exception`. The shared SPUtils prefs carry over to later tests, whose start then runs the ad SDK. This test's setup probably needs to tolerate the wider throws clause.